The wizard tests in WizardTest check too little, and some of them are brittle. Creating a wallet set only checks that "My wallets" appears. Restoring from a seed phrase only compares screen text. The lockout test matches exact countdown prefixes, so timing drift breaks it, and it never checks that the keyboard hides. The wrong-order test can pick the correct word. The bad-phrase test skips the too-short case. The forgot-PIN test never checks where the app restarts. The tests should verify real wallet data, persistence and user-visible behaviour without depending on timing luck.

Right now `createsANewWalletSetAndReachesTheMainShell` runs `Flows.newUser()` and only asserts that "My wallets" is among the texts. That would pass even if no wallets were created. The class already has a `newUser()` helper that keeps the activity and server for the test, so I use it. I also assert that "My BTC wallet" and "My ETH wallet" appear next to the heading.

The restore test compares `texts()` before and after, after calling `waitForWalletsLoaded()`. Screen text is a weak proxy for "the same wallets came back". I want the database itself. I replace `walletRows()`, which only counts rows, with `myWallets()`, which returns the set of addresses where `is_exchanger = 0`. That excludes the exchanger rows, which probably aren't the user's own. Before wiping, I assert there are two. After `wipeByForgotPin()` I wait until the set is empty, so the restore can't pass just because the old rows survived. After restoring, I wait until the texts equal the earlier ones, then assert the address sets match. Restoring from the phrase should give back the same addresses. The forgot-PIN test also switches to `myWallets().isEmpty()`.

The lockout assertions use `startsWith` on fixed strings like "05:00" or "04:5". That is brittle, and it isn't clear it actually parses the countdown. I turn `lockedText` into a regex with the minutes captured. A `lockedMinutes()` helper finds the first text that fully matches and returns the minutes. The asserts then become ranges: 4..5 for the first lock, 9..10 for the second. I also type two wrong PINs and check that the "Wrong PIN code" text shows before the third attempt triggers the lock. After that I check that `pin_keyboard` is not shown, since a locked screen should not accept input. I drop the `appLockedAttempt` preference check, which tested internals more than behaviour. After the third round, I wait for the "enter seed or connect support" string from resources before writing the phrase. That way the test proves the app switched to seed entry rather than just happening to accept typed text.

The wrong-order test clicks `words[1]` as the first word. If the phrase starts with a repeated word, `words[1]` can equal `words[0]`, and the order would then be correct. Picking the first word that differs from `words[0]` removes that chance.

For invalid phrases, I first set 11 "abandon" words directly into the edit text, idle, and assert `button_next` is disabled. Only then do I write the full 12-word phrase and expect "Mnemonic phrase entered incorrectly". This pins down both a length that is too short and a valid length with a bad checksum.

In the forgot-PIN test, I already check that ProcessPhoenix is the next started activity, but not what it relaunches. I read the `phoenix_restart_intents` parcelable list extra, assert it has exactly one intent, and check that the intent targets `MainActivity`. The extra name comes from ProcessPhoenix's own convention, so it is probably worth confirming against the library version in use. The new `Intent` and `View` imports cover the typed extra read and the view lookups.